The history list model no longer fits the types the rest of the app now uses. Its workout-context field and its symptom-status field still use the older workout and symptom-status types. The screens and mappers that build history rows now supply values of different types. As a result, the history item model cannot be built or compared together with the code that feeds it. The model's fields, both constructors and its hashing should accept and store the current types, so history rows build again. Existing behaviour must stay as it is: defaults, equality and hash codes.

HistoryItemUi is a plain value holder for one row of the history list. It has two constructors. One stores every argument as given. The other takes a defaultsMask whose set bits, starting at 0x200, swap arguments for their defaults. It also has a hand-written hashCode that folds each field into a running result with the usual multiply-by-31 pattern, using Helpers for strings and booleans. Two of its fields are typed against classes the surrounding code no longer hands it. The workoutType field uses WorkoutType from app.data, and the symptomStatus field uses SymptomStatus from app.batch.

The need comes from the producers of these rows. Neighbouring code is being moved onto new type names in the same sweep. For example, the home screen now reads a HealthRecord through weightSummary.latestReading instead of a WeightRecord. The route lambda also now calls SymptomScreen.SymptomChipGroup. Whatever builds history items probably now holds a TemporalStatus for a symptom's status and an app.data.SymptomSeverity for what this class calls workoutType. So HistoryItemUi has to declare those types. Otherwise every construction site needs a conversion that has no real meaning.

The awkward part is the name clash. The class already imports app.batch.SymptomSeverity for the symptomSeverity field, and that import must stay. I cannot import app.data.SymptomSeverity beside it. So I write the fully qualified name in each place the workout field's type appears. Those places are the field declaration, the parameter in both constructors, and the local variable in hashCode. I considered renaming the field to match its new type. I keep workoutType as the name, though, because callers and anything that reads the field by name would all break, and this change is only about types. The WorkoutType import becomes unused and goes away, and the SymptomStatus import is swapped for TemporalStatus.

Behaviour should not move. The hashCode order and arithmetic stay the same. Only the static type of two locals changes, so the null checks still yield 0 for a missing workout or status. The mask comment still holds: nine arguments are always supplied, and bits from 0x200 upward select defaults. I still need to check the masked constructor's default branches for these two fields. If a default refers to a constant of the old enum, it has to point at the new type or at null. I also need to look at equals and toString. They probably compare and print by reference to the fields and need no edit, but that is worth confirming.

Outside this class, every call that constructs HistoryItemUi positionally has to pass values of the new types in the same slots. The same goes for every reader of workoutType or symptomStatus that switches on enum constants. Those probably live in the history view-model and the row composables. The other changes in this sweep suggest they are being updated together, but each one still needs a look before this compiles.

A test should build two items with identical arguments, including non-null values for both retyped fields. It should assert that equals and hashCode agree. It should also check that nulling either field changes neither the hash contribution rule nor the outcome of equality. A second test should use the masked constructor with a mask that covers the workout and symptom-status bits. It should confirm the defaults those bits produce, so the retyping does not silently change what a defaulted row looks like.